On the project message notification screen, a failed message-list request only shows a toast. The refresh and load-more spinners keep going, an empty list gives no error state, and the page offset stays advanced after a failed load-more. A pull-to-refresh also leaves stale rows showing until new data arrives. Failures should leave the screen consistent.

Right now getNoticeMessageListNo just calls showToast(msg). smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. pageNum has probably already been moved forward for a load-more, so the next attempt would skip a page. When notifications is empty, multipleStatusView is never switched to an error view. In the refresh listener, notifications.clear() runs without notifying msgAdapter, so the list still shows the old rows, and the adapter's data is out of step with what it displays.

In the failure callback, I step pageNum back by 20, but only when it is above zero. That assumes load-more advances it by 20, which I still need to check in the load-more listener. I show the error view when the list is empty, then finish both refresh (with TimeUtils.REFRASH_TIME, to match the rest of the file) and load-more. On refresh, I call notifyDataSetChanged right after clearing. A test should cover a failed refresh, a failed load-more and the retry offset.